The coins search result fragment calls framework methods through short, unclear names: `D()` for the arguments bundle, `y()` for the context, `m2` to attach arguments, and `f`/`e` on the tab layout. Its tab listener is declared as `TabLayout.f_2` with callbacks `g`, `k` and `q`. Nobody can tell what these do without digging, and the doc comments even say "which g relies on". The fragment should use the standard Fragment and TabLayout API names, with the same behaviour as today, so it is readable and matches the documented library API.

Today the fragment reads its search inputs through `D().getString("zero")` and `D().getString("one")`. It decides on the alternate empty view with `D() != null && D().getBoolean("three")`. It grabs its context with `y()` and stores arguments in the factory with `fragment.m2(bundle)`. For tabs it builds one custom view per exchange entry, adds each tab with `tabLayout.f(tab)`, and registers itself with `tabLayout.e(this)`. It implements `TabLayout.f_2` through `g`, `k` and `q`, and inside `g` it checks `tab.k() == 0`. From how they are used, these names plainly mean getArguments, getContext, setArguments, addTab, addOnTabSelectedListener and the three OnTabSelectedListener callbacks, with `k()` on a tab meaning getPosition. But nothing in the names says so. Two Javadoc comments point readers to "g", which makes the ordering rule between `bindCoinsList` and tab selection hard to follow.

My aim is a pure rename to the real API names with no change in logic. I could leave the calls alone and add comments that explain each short name. That would keep two vocabularies alive, and any code that sees the real Fragment and TabLayout types would still disagree with these calls. Moving to the standard names fixes both problems, so the class will implement `TabLayout.OnTabSelectedListener`, and all three callbacks need overriding under their real names. `onTabUnselected` and `onTabReselected` stay empty as they are now.

I also need to fix the Javadoc on `bindCoinsList` and `bindExchangeTabs` so it names `onTabSelected` instead of "g". The facts those comments record remain true: `coinsAdapter` has to exist before any selection. The LinkedHashMap keeps "全部" at position 0, which `onTabSelected` treats as the unfiltered tab that shows `rankingList` and `searchResult.getCoins()`.

Some nearby code has to move in step. The generated ARouter Autowired injector for this fragment calls `substitute.D()` three times to fill `searchKey`, `searchWord` and `useAltLayout`. It needs to call `getArguments()` instead, or it will not match the fragment. The same kind of rename applies in `CollegeListFragment`. There, `refreshLayout.R()` becomes `finishLoadMore()` on the SmartRefresh `RefreshLayout`, whose import also changes, and `loadData` becomes `fetchData`. I should still search for any other caller of the old short names before I call this done.

I want to keep the edge cases exactly as they are. The empty-view branch guards against null arguments, but the request parameters in the load path call `getArguments().getString` with no guard. A rename does not change that, and I am not fixing it here. The `newInstance` factory only puts "zero" and "one", so when the fragment comes from the factory `getBoolean("three")` probably falls back to false and the standard empty view is used. The listener is registered after every tab is added. The first tab is therefore probably selected before the listener is attached, so `onTabSelected` likely does not fire for it at startup. The renamed code keeps that order.

A test should build the fragment through its factory and check that `getArguments()` returns the given key and word. It should also check that the ranking list shows with the full coin list when position 0 is selected, and that a non-zero position takes the filtering branch. One more check matters: that the fragment is registered as an `OnTabSelectedListener` on the tab layout. That proves the callback is wired under its real name and is not an orphan method that never gets called.